When a login succeeds on a device that does not yet hold the location permissions, the app asks for them and then opens the main screen, but the login is never saved. The user lands in the app with no stored session, and requests after that carry no token. A successful login should be saved in every case, whether the permissions are already granted or granted later. Separately, phone-number checks on the login screen and the change-number screen should use the project's shared mobile-number check, so both screens accept and reject the same input.

In the login success branch, when `logInModel.code == 1`, `SessionManager.getInstance().saveLogin(pkCode, memberId)` runs only inside `if (checkPermissions(locationPermissions))`. The comment there says so. When the permissions are missing, they are requested with `permissionRequestCode`, and the listener starts `MainActivity` on grant without ever calling `saveLogin`. A first-time user therefore reaches the main screen with an empty access token and no stored member id. The token goes into the "pkCode" header and into form bodies, so every request after that is effectively logged out.

The simplest fix is to call `saveLogin` at the top of the `code == 1` branch, before the permission check, and drop the comment that described the old gating. Both paths then see a saved session. I could instead add a `saveLogin` call inside the permission listener, but that would repeat the login data in two places. It would also need `pkCode` and `memberId` kept in fields until the callback fires. The server has already accepted the login at this point, so saving it immediately is the direct expression of that fact. One consequence: if the user denies the permissions, the screen closes but the session is already stored. On the next launch they will probably be treated as logged in. That seems consistent with the login having succeeded, but I still need to check that startup handles a logged-in user without location permissions sensibly.

The second part swaps `Validator.isPhoneNumber` for `RegularUtil.isMobileNum` from the support utilities. It is used in `onPhoneChanged`, both code-driven button updates and the submit check. The change-number screen gets the same swap. It also moves from the `Login` key holder to `IntentKeys.MOBILE` and `IntentKeys.NEW_MOBILE`, so the app probably stops depending on the `helper.event` and `helper.keys.Login` classes altogether. I need to make sure no other callers still import them before they go away. I also need to compare what the two checks accept, for example number prefixes and non-digit input. A difference there would change which 11-character entries trigger the `no_phone_number` toast and which enable get-code. The length gating stays the same: only a full 11-character entry is checked, and shorter or longer input resets the buttons without a toast. The change-number screen keeps its 6-character code requirement.

The comment in `onPhoneChanged` that names the validator should name the new one. The comment in the change-number screen that mentions `Login.MOBILE` should mention the new key. Neither comment should end up pointing at a class that no longer exists.

Tests should pin down the following. When permissions are missing and the login response has `code == 1`, the access token and member id are stored before the permission request. The grant path then opens the main screen with `hasAccessToken()` true. The already-granted path still saves and finishes. On the login and change-number screens, a valid 11-digit mobile enables get-code, and an invalid 11-digit string toasts and leaves get-code deselected. Submitting with an empty account, a bad number or an empty code shows the same messages as before.